Our contact sync code is hard to read because many local names are meaningless or wrong. Examples: a photo buffer called "berr", cursors and URIs numbered 1 and 2, a variable named "family" that holds the given name and "middle" that holds the family name, an edit-activity parameter called a raw id that is really a data row id, and a public list field with a stray "2" suffix. There is also an unused lookup and a redundant string wrapper. Clean these up so the names say what the values are. Sync behaviour must not change at all.

This is a readability pass over the contact operations class and two model classes. None of it should change what gets written to or read from the contacts provider. The naming problems cause real confusion. In the code that loads a contact from its data rows, `family` is read from `StructuredName.GIVEN_NAME` and assigned to `firstName`, and `middle` is read from `FAMILY_NAME` and assigned to `lastName`. The assignments are correct, but the names suggest the reverse. Anyone debugging a first/last name swap would be misled. I rename them to `givenName` and `familyName` and keep the same column-to-field mapping. The vCard parsing in the contact model has the same kind of problem: `firstName_` and the misspelled `lastNamne_` are only temporaries for `getGiven()` and `getFamily()`, so they get the same two names.

In `getAllRtuClientContacts`, `uri1`, `uri2`, `cursor1`, `cursor2` and `projection2` tell the reader nothing. One query reads raw contacts filtered by account type. The other reads aggregate contacts for the starred flag. I name each one after what it queries and keep the query arguments, the null checks and the finally-block closing exactly as they are. The `berr` streams in the insert and update photo paths become `photoStream`. The insert path still compresses as PNG and the update path as JPEG, both with the 90 argument. The selection variables for the starred update become `contactSelection` and `contactSelectionArgs`.

Some code can be removed outright. `getAllRtuClientGroups` fetches `R.string.account_type` into `accountType` and never uses it, because its query passes a null selection. Deleting that line only drops a resource lookup. `isRtuClientContact` stores the column name `RawContacts.ACCOUNT_TYPE` in a local called `account`, which reads like an account object. I put the constant straight into the projection. In the model's vCard export, wrapping `Base64.encodeToString` in `new String(...)` only copies a string that is already a String, so returning the value directly gives the same output.

The two `startRtuClientEditActivity` methods take a `rawId`, but they append it to the contacts data path. That is a data row id, and the doc comment already says so, so `dataId` is the honest name. Renaming a Java parameter does not affect callers. The callers that pass it still probably need a look, though, to confirm they really pass data ids. If one passes a raw contact id, the name would now expose a mismatch that I don't intend to fix here.

The one rename that reaches outside this file is the public field `numbers2` on the Android contact model, which becomes `numbers`. `addNumber` is updated with it. Every other reader of that field has to change in the same step, or the build breaks. The compiler will find them, and I'll go through them so nothing keeps a stale reference. The name-splitting temporary `correctDisplayName` in the constructor and `update` becomes `nameParts`. It only holds split tokens, and "correct" claimed something it doesn't check.

Because the goal is zero behaviour change, tests should confirm that the obvious risks did not happen. A test should check that a structured name row with given and family set still ends up as `firstName` and `lastName` respectively. It should check that vCard round-trips give the same Base64 text and the same names, including the case where a card has N but one part is missing, which gives "". It should check that the favorite flag is still taken from the matching aggregate contact, and that the photo insert and update still store the image bytes.